In the chart setup code of the trader chart fragment, the local variable that holds each chart's right Y axis is called `rightyAxisLeft`. The name reads as if it were the left axis, and it sits right next to the real `yAxisLeft` variable, so anyone reading or editing these methods can easily mix up which axis is being set up. This naming appears in each of the four chart setups: net worth/balance, total yield, yield and daily income. Please give the right-axis variable a clear name. Chart behaviour must not change.

Each chart setup in this fragment follows the same pattern. It configures `yAxisLeft` with labels, text colour, grid colour and, for the yield chart, a value formatter that negates the value and adds a percent sign. It then takes the right axis from the chart with `getAxisRight()` and turns it off with `setEnabled(false)`. The right axis is stored in a local called `rightyAxisLeft`. That name runs "right" into "yAxisLeft", so at a glance it looks like the left axis, even though it really holds the right one.

The fix is a plain rename, scoped to one method at a time. The variable is local in each of the four methods: the net worth/balance chart, the total yield chart, the yield chart and the daily income chart. I can rename it to `rightAxis` in each place without touching anything outside the method. I thought about going further and dropping the local, calling `getAxisRight().setEnabled(false)` directly. The named local, though, matches how `yAxisLeft` is handled, and it leaves an obvious place to add right-axis settings later. I also thought about pulling the shared axis setup into a helper. The four methods already differ in details, such as the formatter and the order of calls, so that would be a refactor in its own right, not a readability fix.

The only edge case is a name clash. I need to confirm that no other local, field or lambda parameter called `rightAxis` is already in scope in those methods. If one were, the new declaration would either fail to compile or shadow it. Within each method the old name appears only in its declaration and in the single `setEnabled(false)` call right after it. Those are the only two places that need updating, and a quick search for `rightyAxisLeft` afterwards should turn up nothing.

No test really pins this down, because behaviour does not change. Each chart still gets its right axis disabled, and the left-axis setup is untouched. A successful compile, plus a quick look at the four charts to confirm that only the left axis shows labels, is enough for verification.